The sensitivity row in the gauge screen is written against names that don't match what the objects really are. The change handler is typed as a generic callback, but callers hand it the main view model. Each control's listener carries a class name suggesting a safety reset, not a parameter change. The curve selector casts its state to a wave-shape type. Strings are looked up through an older accessor. These names mislead anyone reading or extending the screen. The sensitivity content should use the project's current names for the view model, listener, curve type and string lookup, with unchanged behaviour.

SensitivityContent builds a row: an uppercase "sensitivity" label, a value with a degree suffix, a RangeSlider bounded by an AngleRange of 2.0 to 45.0, an AirflowIndicator driven by the threshold state, and a WaveShapeSelector driven by the range state. All three controls share one onChange object, wrapped in a SafetyReset with the control's own MutableState and a kind number: 9 for the slider, 10 for the indicator, 11 for the selector. The onChange field and constructor parameter are typed as viewmodel.Callback. The range value is cast to device.WaveShape. The label comes from Strings.getString.

The problem is naming, not behaviour. The object passed in as onChange is the main view model, so Callback hides what the row actually talks to. SafetyReset has nothing to do with resets here; it forwards a parameter change for a given state and kind. WaveShape is the wrong name for the value the selector edits, which is a motion curve. The sibling MotionSensorContent already has the same pattern (a Callback onChange, a SafetyReset with kind 8, Strings.getString), and the settings and UiComposables code is moving to descriptive names. So I want this file to agree with them: MainViewModel for the field, parameter and local; ParamChangeListener for the three wrappers; MotionCurve for the cast; Strings.get for the label lookup.

I'm renaming in place rather than adding an adapter. An adapter would wrap the view model in a Callback, or keep SafetyReset as an alias, and the misleading names would stay in the file. The constructor signature changes, so whoever constructs SensitivityContent must already pass a MainViewModel. That call site still needs a look. WaveShapeSelector keeps its name for now, but the type it accepts has to match MotionCurve, so I'll check its signature. ParamChangeListener must take the same (view model, state, kind) arguments SafetyReset did, and handle kinds 9, 10 and 11 the same way. The kind numbers stay as they are so the three handlers remain distinct.

Some things stay exactly as they are. The slider bounds remain 2.0 and 45.0, and the existing comment that out-of-range values are not clamped still holds; I'm not adding clamping as part of a rename. The padding, the style flags and the composer keys stay the same, including 2058660585 and the 384 and 3072 masks. The range cast is the risky spot. If the state still holds an instance of the old type anywhere, the cast to MotionCurve fails at runtime rather than at compile time. So I probably need to confirm that whatever creates the range state stores a MotionCurve.

A test should compose the row with a fake or real MainViewModel and check three things. Moving the slider produces a kind-9 change for the sensitivity state. Tapping the indicator produces kind 10 for the threshold state. Picking a curve produces kind 11 for the range state with a MotionCurve value. It should also check that the label still resolves the "sensitivity" string through the new lookup.